The code in WorkOrderDetailsViewModel that builds estimate requests for a work order's issues, maintenances and work items casts each item's first estimate to WorkOrderEstimate before reading its off flag and includes. That cast is noise. It also carries a ClassCastException risk that the comment documents. The estimate data should be read directly from each item's first estimate. The documented failure modes should shrink to just a missing estimate, and the request output should stay exactly the same. This matters because the casts make the code harder to read and hide the real type contract.

Today createEstimatesRequest walks issues, maintenances and work items in that order. For each, it takes estimates[0], casts it to WorkOrderEstimate, and reads off, which it converts with toServerBoolean and toServerStringBoolean. It also reads includes, mapping each value list through toEstimateIncludesRequest. The comment says the function throws IndexOutOfBoundsException on an empty list or ClassCastException if the first element isn't a WorkOrderEstimate, and that null lists are skipped.

The casts exist only to reach off and includes. I want to drop them and access estimates[0].off and estimates[0].includes directly. That only compiles if the element type of the estimates lists already exposes those members. I infer it probably is WorkOrderEstimate, or a type declaring them, which would make the casts redundant. I still need to confirm this in the response models for issues, maintenances and work items before relying on it. If the list were typed more loosely, the right fix would be to tighten the model rather than keep casting. Wrapping in safe casts with fallbacks would silently change behavior, so I'm avoiding that.

With the casts gone, the WorkOrderEstimate import has no remaining use in this file, so it goes. The comment must be updated to state only the IndexOutOfBoundsException precondition, keeping the null-skip and ordering notes. The empty-list case stays as it is, since I'm not changing behavior here. Field mapping, objectType values, objectId sources and the work item's null objectType and objectId remain untouched.

A test should build a WorkOrderResponse with one issue, one maintenance and one work item, each with a single estimate having known off and includes values. It should assert that the resulting list is ordered issue, maintenance, work item, with matching off strings and mapped includes. A second case should confirm that a null estimates collection is skipped. A third should confirm that an empty list still throws IndexOutOfBoundsException, so the documented contract holds.